The scroll notifier element only reacts to scrolling if a surrounding scroll pane is already there just after it is created. If the panel is built first and placed into a scroll pane later, or is removed and added again, it never fires. Also, the listener it attaches to the viewport is never detached, so a removed notifier keeps receiving events and stays referenced by the viewport. The notifier should work whenever it is actually inside a scroll pane, and should stop listening once it is taken out of the component tree.

Today the constructor schedules a single deferred call to registerForScrollEvents. That call looks up the enclosing JScrollPane with CCSwingUtil.findScrollPaneOfComponent and attaches an anonymous ChangeListener to its viewport. If there is no scroll pane at that moment, nothing happens and there is no retry. The existing comment says as much. The anonymous listener is also never stored, so it cannot be removed, and a notifier that leaves the hierarchy stays attached to the old viewport.

The natural hook is the inner MyPanel, which is the real Swing component. I'll override addNotify to register and removeNotify to unregister. Registration stays deferred with CCSwingUtil.invokeLater, because the ancestor chain may not be complete while addNotify is still running. It also matches what the constructor already does. Unregistration can run right away after super.removeNotify. To make removal possible I'll keep the listener and the viewport it was added to in fields, m_scrollListener and m_scrollViewport. I'll remove from that stored viewport rather than searching again, because after removal the search could find a different ancestor or none.

The constructor's deferred call stays, so the first registration can come from either path. For that reason registerForScrollEvents must return early when a listener already exists, or events would be handled twice. Unregister does nothing when no listener is present and clears both fields afterwards, so the add/remove cycle can repeat. A test should pin down four cases. A notifier added to a scroll pane after construction fires on scroll. Removing it stops calls to processScrolling. Adding it back fires again, exactly once per scroll. Constructing it inside a scroll pane still registers only one listener.